The quotations screen and its sibling activities still use names from a pet-tracking example, such as deleteAllPets, deletePet, currentPetUri and podcastListItemDetailActivity. This business app manages quotations, invoices, labourers and preferences, so those names mislead anyone reading or maintaining the code. Rename them to say what they actually handle: quotations, invoices, labours and preferences. Behaviour must not change. Tapping a row still opens the right record, and "delete all" still asks for confirmation before it deletes anything.

In QuotationsActivity, the click listener builds an Intent named podcastListItemDetailActivity for QuotationViewerActivity. It appends the row id to DataEntry.CONTENT_URI as currentPetUri and starts the activity. The menu case action_deleteAll_quotation calls deleteAllPets, which shows a confirmation dialog, and its positive button calls deletePet to delete every row. None of this has anything to do with pets or podcasts. The names are leftovers, and they make the code harder to follow next to its own comments about quotations.

I only rename and keep each structure as it is. The intent becomes intent, the URI becomes currentQuotationUri, and the methods become deleteAllQuotations and deleteQuotations. All of these are private or local, so the only callers to fix are the menu case and the dialog's positive button. Because the names are private, no other file can depend on them. For consistency I apply the same cleanup elsewhere. That covers InvoicesActivity, AddNewLaboursViewerActivity and its doc comment that mentions deletePet, MarkPresentationOfLaboursActivity, MakePaySheetsActivity, AddA_PreferenceActivity, and the mCurrentPetUri field in QuotationViewerActivity. In that last file every use of the field needs updating, probably including the loader and the edit intent. Before finishing I should search the project for any remaining "Pet" identifiers.

The program should behave exactly as before. A compile is the main check. A test could confirm that clicking a list item still starts QuotationViewerActivity with the appended row URI. It could also confirm that confirming "delete all" still removes every quotation, while cancelling removes none.